Decoding a cached image from disk opens a file stream that is never closed. Repeated image loads can therefore leak file descriptors. The file should be released after every decode attempt, whether or not it succeeds, and failures should still be logged.

Right now decodeBitmap passes a new FileInputStream(path) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it, so each call leaves a file handle open until the garbage collector finalizes it. Only FileNotFoundException is caught. When the file is missing, the method prints the stack trace and returns null.

I'll open the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null or throws. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still prints the trace and returns null. The FileNotFoundException import then becomes unused and can go.

A test should pin down two things: a missing path still yields null without throwing, and a valid image file still decodes to a non-null Bitmap.